The notice type codes for event, approval, interaction and system notices are written as bare numbers (96–99) in several places. These include the push notice dispatch switch, the notice repository queries, the notice view model and the message beans. Readers cannot tell what each number means, and a typo would silently break storage or lookup. These codes should have one named definition that every use shares.

Today DealResponseDataHelper switches on 96, 97, 98 and 99 to handle event, approval, interaction and system notices, and only the Chinese comments hint at the meaning of some of them. The same literals show up elsewhere. NoticeRepository writes them into noticeEntity.noticeType and filters on them in its queries. NoticeViewModel passes them to mergeNoticeList. MessageForEvent and MessageForInteraction stamp them onto entities. Dispatch, persistence and reads only agree because every copy of each number matches by hand.

I'll add a NoticeType holder in the database constants package, next to MsgType and SendStatus, with EVENT, APPROVAL, INTERACTION and SYSTEM. The values stay exactly the same, so rows already stored keep matching. The constants have to be compile-time constants, because a Java switch case only accepts a constant expression. I also need to check that Kotlin callers can pass them where noticeType and the DAO query expect them. Every literal site moves over at once. The other switch cases, such as the schedule remind case, keep their current form. A test should confirm that each constant still equals its old number and that a stored approval notice is still found by its type.